The reject-image view holder binding no longer builds against the current image model and binding base class. The preview's image and selection state aren't read correctly, and the view the preview's uri is loaded into can't be reached under the name the binding's code uses. The row should bind again, showing the uri and the selected state.

`setPreview` stores the value in a field named `preview`, and `executeBindings` reads `image.uri` and `image.selected` directly. `RejectImage` now exposes these through `getUrl()` and `isSelected()`, and the stored preview field is probably `mPreview`, declared on `ImageBinding`. I will switch to those names and leave the logic alone. Under the 3L mask, a null preview still binds as unselected with a null uri. I still need to check that `getUrl()` returns a `Uri` and not a string.

The uri-loading code probably refers to a view by a name this class doesn't have, while the base class holds it as `secondImage`. I'll expose a final alias to that view rather than rename the base field, which other bindings may use. The card binding does the same. The alias is set in a field initializer, so `secondImage` must already be assigned when the base constructor returns, or the alias stays null. A test should bind a selected preview, an unselected one and null, and check the uri lands in `secondImage`.